The in-app purchase panel's two one-off toggles, the permanent ad bonus and the golden bottom buttons, still read their owned state through an older query. The other purchase screen already uses the newer accessor. Both screens should read ownership the same way. When a toggle is owned, its buy row should be disabled and show the bought view. When it is not owned, the row should stay usable and show the purchasable view.

Right now this view code calls `isPurchased()` on `permanentAdBonus` and `goldenBottom`, three times each. When a toggle counts as owned, that call disables the buy row (`isEnabled` gets the negated value). `UiHelper.setVisibleOrGone` then shows the bought view and hides the purchasable one. The other refresh path, in `refreshIapView`, has moved the same toggles onto `isAvailable()`. It has also renamed nearby accessors, such as `isActive()` to `isEnabledNow()` and `isEnabled` to `enabled`. I want this file on the same accessor, so the two screens cannot disagree about whether a toggle is owned.

I swap `isPurchased()` for `isAvailable()` at all six call sites and keep the existing pattern. The negated value drives `isEnabled` and the purchasable view, and the plain value drives the bought view, so exactly one of the two views is visible. I could keep `isPurchased()` as a wrapper instead. That would leave two names for the same state and make a mismatch more likely later. I still need to confirm that `isAvailable()` really means "owned" here and not "can be bought", because reading it the other way would flip every row. The multiplier rows below already read `InfinityProgressionHelper.IP_MULT.enabled` together with `GameOptions.showAchievements`, and I leave them alone. A test should check both states for each toggle. When owned, the row is disabled, the bought view is visible and the purchasable view is gone. When not owned, the opposite holds.